The per-key detection collection type that `StateHolder.state` holds is called `DetectionMultimap`. That name no longer fits, because the type holds general state and is not only a detection multimap. The type should go by a name that matches what it holds, and every place that uses it should move to that name. Behaviour must stay exactly the same.

In `AggregateTask`, the aggregated on-device text detection path looks up a `StateHolder` in `textDetector.pendingEvents`. If no entry exists for `AGGREGATED_ON_DEVICE_TEXT_DETECTION`, it creates an empty `DetectionMultimap` and a new holder. It then reads `stateHolder.state` as a `DetectionMultimap` and calls `get(detectionKey)` to fetch the collection for the key. I am renaming the type to `StateModel`. In this file that means changing the import, the construction of the empty instance, and the declared type of the local that receives `stateHolder.state`. The local variable names `emptyMultimap` and `detectionMultimap` can keep their names for now, to keep the change small.

This is a pure rename and should not change logic. Other files need the same update: the class declaration itself, the `state` field in `StateHolder`, and probably other callers across the project, which I still need to look over. A type-level alias would leave two names in use, so a full rename is cleaner. A test should confirm that aggregating a text event still creates the holder on first use and adds to the collection under the same key.